The multi-kind coroutine runner does not build against the app's current view models. It expects a session view model with job and dataStore, and a history view model with repository, uiState, an authRepository token call and an errorMessage helper, but the real classes expose different members. The launch sites also construct it with a target, a completion and a kind, which it does not accept. Several kinds cast to library internals that nothing public reaches. I want it to compile against the real classes while keeping the sign-out and history-refresh behaviour, so these coroutines actually run.

Today the class takes a target and a kind and switches on the kind. Kind 12 casts the target to a session view model, cancels its job, clears a data store and signs out. The fallback branch refreshes conversation history. It sets Loading, reads a token from authRepository.authToken() with a cast to String?, and reports an auth error if the token is null or blank. Otherwise it calls getConversationHistoryList(token, 1) and sets Loaded. An HttpException is turned into a message through repository.errorMessage and logged with Timber. Kinds 4, 6, 7, 13, 17 and 26 call members on types with unclear short names, such as qr.i_2, ca.a_2, ck.e_2, gn.v_2, ha.n0_2 and g1.c_2.

None of this resolves against the real classes. The session work belongs to the phone-login view model, which holds a resendTimer and a sessionStore whose preferenceStore has clearUserPreferences(). The history refresh belongs to the chat2 StateViewModel. That class exposes historyRepository and stateFlow, and it reads the token through userPreferences.getBearerToken(). Its repository parses error bodies with parseApiError. I will import those two classes under the existing aliases, SessionViewModel and ConversationHistoryViewModel, so the branch bodies keep their current reading and only the member names change. The other approach, renaming every use, touches more lines without making anything clearer. The class doc already says library kinds go in a separate file that stays out of the build. Kinds 4, 6, 7, 13, 17 and 26 reach Room, animation and unidentified internals, so they belong there too. I will drop their branches here and update the doc's kind lists to match.

The launch sites pass a target, a completion and a kind. The coroutine builder supplies its own continuation, so the completion is always null there and carries no meaning. I will add a secondary constructor that takes all three and delegates to the primary one, ignoring the completion. Changing every launch site to the two-argument form would also work, but there are many of them, and the three-argument form is what they already use.

One edge case comes with removing those branches. Any of kinds 4, 6, 7, 13, 17 or 26 would now reach the else branch, like kinds above 28 already do. There the cast to ConversationHistoryViewModel throws on a target of the wrong type. I need to confirm that no built launch site passes those kinds to this class. Kind 12 still cancels, clears and signs out in that order. Kind 5's isLoading handling and kind 24 are unchanged.

Outside this class, the history screen and other merged dispatchers are being moved to readable names in the same pass. Whatever the history screen collects from its view model still needs a look, to make sure it matches the flow this refresh writes to. The separate library-kinds file should list the six kinds it now holds.

Tests should pin down three things. First, kind 12 calls resendTimer.cancel(), clearUserPreferences() and signOut(). Second, the refresh sets Error("Authentication required - no valid auth token") and skips the repository when getBearerToken() returns blank. It should call getConversationHistoryList with page 1 and end in Loaded on success. An HttpException should surface the parseApiError message as an Error. Third, the three-argument constructor should behave exactly like the two-argument one.